Saving a call record through the call DAO does not reliably save its associated products. The success check after the database insert looks for the wrong failure value. Also, the compiled insert and update statements cannot be reused once closed. Products should be saved whenever the call row is actually inserted, and the statements should work correctly across close and reopen cycles.

In the insert path, I cast the result of `database.getDatabase().insert(tableName, null, val)` to an int and call `saveProducts(entity)` only when it is not 0. Android's SQLiteDatabase.insert returns -1 on failure and the new row ID otherwise, so the check is wrong. Because the failure value -1 is not 0, products are saved even when the insert fails, which can leave orphaned product rows. I'll compare against -1 instead. The cast to int stays as it is.

The close methods call `close()` on `insertStatement` and `updateStatement` but leave the fields pointing at closed objects. If the code that creates these statements is lazy and checks for null, it would probably hand back a dead statement after a close. Setting each field to null after closing fixes that and makes a second close harmless. I still need to check how the statements get created. Tests should cover three things: a failed insert skips the product save, a successful insert saves the products, and close followed by reuse works.